Refreshing the reservation list on the "my reserved cars" screen does nothing to the visible tabs. The per-position ReserveCarFragment pages are never registered with the activity, so the refresh has nothing to reach. Every page the pager creates should get refreshed when a refresh is triggered.

Right now the pager adapter's getItem just returns ReserveCarFragment.newInstance(position) and throws the reference away. The doc comment on addFragment says fragments are supposed to add themselves, but if a fragment never calls it, or calls it at a bad point in its lifecycle, the fragments list stays empty or incomplete. DoReFreshFragment walks that list, so the refresh silently skips pages. Registering in getItem puts the adapter, which knows about every instance it creates, in charge of that bookkeeping. I'll update the comment on addFragment to match.

Other files probably still have fragments calling addFragment themselves. Those calls need a look and likely need removing, or each page gets added twice and refreshed twice. Another risk is that getItem can run again for a position after its fragment is destroyed, which would leave stale entries in the list. A test should check that one refresh reaches each created page exactly once.